After selecting all wish products and deleting them (or doing the other bulk action that clears checked items), the total count shown is wrong. It should equal the number of items the user left unchecked, so the displayed count matches what remains.

In both bulk-action paths, the view model subtracts checkedWishProductIds.size from _totalCount. In "select all" mode, though, selection is probably tracked the other way around: allSelected is true and uncheckedWishProductIds holds the exceptions. checkedWishProductIds then likely misses items the user never saw, such as ones not yet paged in. Subtracting it leaves a count that is too high. When everything is selected, the items left are exactly the unchecked ones, so the new total should be uncheckedWishProductIds.size rather than a subtraction.

I'll make _totalCount.update branch on allSelected and keep the old subtraction otherwise. The read has to happen before allSelected is reset to false. In the first path the reset comes right after, so the order is fine. The second path is one I still need to check the same way. A test should select all, uncheck a few items, run each action, and assert that the total equals the number unchecked. It should also cover the plain case where items are checked without select all.